The favourite-courts screen holds on to its views after the fragment's view is destroyed, so the fragment keeps references to views that are already dead. There is a second problem: if the courts request finishes after the fragment has been detached, the loading dialog is never dismissed and stays on screen. The view bindings should be released together with the view, and the progress dialog should always close when the response comes in.

Right now onCreateView calls ButterKnife.bind(this, root) and throws away the return value. Nothing ever undoes that binding, so fields such as rvFavouriteCourts keep pointing at the old view hierarchy after the view is torn down, while the fragment instance itself lives on. To fix this I'll keep the Unbinder that bind returns in a field. Then I'll override onDestroyView to call unbind and null the field. The null check guards against onDestroyView running when binding never happened, and clearing the field stops a second unbind call. The binding must still happen before initView, because the existing comment says initView depends on the bound RecyclerView.

The dialog problem is in the order of operations in onResponse. The isAdded() early return comes before MyUtils.dismissDialog(), so a late response from a detached fragment skips the dismiss and the spinner stays up. Moving dismissDialog above the isAdded() check makes it run every time. That should be fine as long as dismissDialog does not need this fragment's context. It probably holds its own dialog reference, but I should confirm that. I also still need to check whether onFailure has the same ordering problem. For testing, one case should detach the fragment before the callback arrives and then assert the dialog is dismissed and nothing touches root. Another should destroy the view and confirm the bound fields are cleared.